The phone login screen stops short. After the user accepts the agreement and taps to get a code, nothing happens, so nobody can log in with a phone number. The tap should send a verification code to the entered number, with the spaces from the formatted input removed. The user then enters the code and logs in. A number with no account should go on to registration, carrying the number and code. An existing account should enter the app. WeChat and QQ login stay inert for now, because the project has no SDK for either.

Right now the send-code handler in LoginViewModel only checks the agreement flag. It shows a toast if the flag is off and otherwise returns without doing anything, so the flow dead-ends. The methods with the unclear names a0 and W are placeholders for WeChat and QQ, and I have nothing to wire them to. I'll leave them empty and add a comment explaining why, rather than guess at behaviour.

The view model shouldn't open dialogs or navigate. So I'll call LoginApi's sendCode with the number stripped of spaces, and on success put that number into a codeSent LiveData. The activity observes codeSent and shows the code-input popup. From there it calls login(phone, code), which posts the server's LoginModel into loggedIn. If that model has no user_id, the number isn't registered. In that case the activity needs both the phone and the code for the register route. The phone is still in codeSent.value, and I'll keep the code in a loginCode property. That is simpler than threading a pair through the LiveData. Errors from either call go to showError, and each subscription is added to the disposables so it is cleared with the view model. I should still check whether an empty or malformed number is rejected earlier in the handler. Probably the server rejects it anyway.

Other parts have to move with this. LoginActivity observes both LiveData and routes between register and entering the app. RegisterViewModel has to publish the LoginModel it gets back so registration can finish the same way. A test should pin down three things. A spaced number reaches sendCode without spaces, and codeSent holds that stripped value. login records loginCode and posts the reply. On failure, neither LiveData is set.